The pen record that fills and strokes are written from now follows GDI+ pen semantics: a brush, width, caps, a line join, a miter limit, a dash style, a dash offset and a dash pattern. The fill writer in PaintWriter still reads the record's old properties, so it no longer compiles against the record. It should write the miter limit and dash settings from the record's actual join and dash fields.

Today writeFill treats a null record, or one whose paint isNoPaint reports as empty, as a closed empty paint and stops there. Otherwise it writes the operators it always writes. Then, for style 0 or 3, it writes an offset. For a non-zero count it writes a length and a mapped count, and last it writes the paint. None of those names fit the reworked record. Its codes are GDI+ codes: joins 0 miter and 3 miter-clipped, dash style 0 solid. So "style 0 or 3" is really the line join, and the value under that test is the miter limit, because only the miter joins use it. The "count" test is really the dash style: solid skips the dash block. The "length" is the dash offset, and the brush takes the place of the paint.

I keep the byte operators and their order exactly as they are and only rebind what each slot reads. Rewriting the block would risk changing the output format. The dash array is now built from the whole record by PaperSizes.toShortArray instead of mapCount. I still need to check that this helper exists and reads the dash pattern for the current style, including custom style 5. PsPathPainter.stroke and MetafileWriter move to the same accessors, so callers and helpers elsewhere probably need a look too. Tests should check three things. A null record or a missing brush writes only the empty paint. Joins 1 and 2 leave out the miter-limit operator, while 0 and 3 write it. Dash style 0 leaves out the dash offset and array, and a non-zero style writes the offset before the array.